When I open the default folder and choose "Move to", the default folder itself still shows up as a target. Picking it fails because every file already exists there under the same name. The move dialog should list only folders other than the one currently open, in the detail view and in the file, image and video lists alike.

In moveFile, hideDir always goes into the target list first. The subfolders are filtered with !d.equals(currentDir), so only subfolders exclude the current folder. When currentDir is hideDir, the default folder is still offered, and moving into it fails on every existing name. The labels also assume the default folder sits at index 0: i == 0 gets folder_default_video and everything else uses getName().

I'll add hideDir only when it differs from currentDir, the same test the subfolders already get. The index-0 check breaks once the first entry can be a subfolder, so each label should instead be chosen by comparing the target with hideDir. Otherwise the first subfolder would be called "default". The Javadoc needs updating too.

The same bug exists in the move code of FileFragment, ImageFragment and VideoFragment, so those get the same guard. VideoFragment also carries a comment describing the old behaviour, which should go. A test should open the default folder, start a selection-mode move, and check that the dialog lists only the other subfolder.